The home screen's binding class, TabbedMatchBinding, refers to the data binding runtime through short names whose meaning is unclear (l_2, i_2, i0, O0, d0, p, k0, k1, b0, A0). These do not match the names that androidx.databinding's ViewDataBinding and its component type actually expose. The class probably does not build against the library, and its overrides would not be the methods the framework calls. It should use the library's real public names so that fragment_home binds, rebinds and reports pending work properly. Its behaviour should otherwise stay exactly the same.

TabbedMatchBinding extends FragmentHomeBinding. Its convenience constructor maps 8 binding slots from the view and passes them to the three-argument constructor. That constructor casts the slots in the superclass's parameter order, takes slot 0 as rootLayout and clears its tag. It then calls O0 and d0, which look like the set-root-tag and invalidate-all steps. After that come the overrides. p clears dirtyFlags. k0 always returns false. k1 accepts only variable id 17. b0 reports whether dirtyFlags is nonzero. d0 sets dirtyFlags to 2 and then calls A0. None of these names line up with ViewDataBinding's API. The @Override annotations probably fail, and the framework would never call these methods.

The fix is to rename each reference to its library counterpart and leave the bodies alone. The component type becomes DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. The slot mapping becomes mapBindings, and the constructor tail becomes setRootTag and invalidateAll. The overrides become executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive and still leaves the overrides unmatched. A straight rename is the only route that makes the framework reach this code.

I want no behavioural drift. The slot count of 8, the cast order, the id 17, the value written to dirtyFlags and the starting value of -1 all stay as they are. The same renaming has to happen across the sibling binding classes, such as TeamItemBinding and the abstract bases that use Bindable and DataBindingUtil.getDefaultComponent. The mapper should register fragment_home to this class. I still need to check that FragmentHomeBinding's constructor now takes DataBindingComponent as its first parameter, or this file will not compile.

A test should inflate fragment_home through DataBindingUtil and confirm that it returns a TabbedMatchBinding with rootLayout set. Right after construction, hasPendingBindings should be true, and executeBindings should make it false. setVariable should return true for id 17 and false for any other id. onFieldChange should return false. Calling invalidateAll again should make bindings pending once more.